The forwarding labeled layer, like much of the GXY layer and painter code, refers to core view types through one-letter names such as `j`, `I`, `N` and `J`. You cannot tell from those names that they mean an icon, a painter, a view or a painter provider. The shared view types now have descriptive interface names, so this class should use them in its imports and in every overriding and forwarding signature. It must keep compiling against `GXYLayer` and behave exactly as before. The goal is readability and staying consistent with the rest of the codebase.

Right now `ForwardingLabeledLayer` implements `GXYLayer` and `q`, and forwards almost every call to `wrappedLayer`. Its signatures use names that say nothing. `paint`, both `applyOnInteract` overloads, `applyOnInteractLabels` and `getBounds` take an `N` as the view. `getGXYPainter` returns an `I`. `getIcon` and `setIcon` use `j`. `getGXYPainterProvider` returns a fully qualified `com.luciad.view.gxy.J`. The full qualification there is probably needed because the simple name `J` is already taken by the action parameter type in the interaction methods.

The need comes from the shared view types. Across the project they are moving to descriptive interface names: `ILcdGXYView`, `ILcdGXYPainter`, `ILcdGXYContext`, `ILcdGXYPainterProvider`, `ILcdIcon`. Other painters and layers are switching their signatures the same way. Most methods here carry `@Override`, so their parameter and return types have to line up with what `GXYLayer` and the wrapped layer declare. Leaving this class on the old names would make it inconsistent with its neighbours, and it may stop compiling once the interface signatures use the new names.

My approach is a pure type rename. I swap the imports of `j`, `I` and `N` for `ILcdIcon`, `ILcdGXYPainter` and `ILcdGXYView`, and update each signature that uses them. In `getGXYPainterProvider` I keep the fully qualified form and only change the simple name to `ILcdGXYPainterProvider`. That keeps the change small and doesn't disturb the action type `J`. I could instead import the provider type now that its name no longer clashes, but keeping the qualification stays closest to the existing body.

Some other short names stay as they are: `L`, `aS`, `q`, `i`, `aL`, `ad`, `au`, `f`, and the action type `J`. Their meaning is just as unclear, but renaming them belongs to whatever work moves those types, not to this class on its own. Method bodies stay as they are, so delegation doesn't change. `getGXYPainterProvider` still returns the wrapped layer's provider when `wrappedLayer` is an `aS`. Whatever it does otherwise, which its doc comment says is return null, is outside the lines I'm touching. Other implementers of `GXYLayer`, along with callers that still name the old types, probably need the same treatment, and I should check them before I'm done.

For verification, the main thing to confirm is that the project compiles with every `@Override` resolving. Beyond that, a small test wrapping a stub layer should show that `paint`, `applyOnInteract`, `applyOnInteractLabels`, `getBounds`, `getGXYPainter` and `getIcon`/`setIcon` still reach the wrapped layer with the same arguments and return its results unchanged. It should also check that `getGXYPainterProvider` returns the wrapped layer's provider when that layer is an `aS`.